In the level-5 layer class, most of the action objects are local variables named bmove1, bmove2, bmove3 up to bmove100. The numbers follow no order, and the names say nothing about which sprite each action moves. In the keyboard slide code this is worst: bmove5 drives key1 and bmove86 drives key_7. That makes the code hard to read and easy to mis-wire when someone edits it. Please give these locals names that say what they animate, as the other layer classes are doing. Behaviour must not change at all.

Right now this class builds its animations through locals with arbitrary numbered names. In the back/close sequence, bmove1 is the Animate on close, with a BackCallBack(5). In the celebration code, bmove2 is the Animate on lipao, with S5LipaoCallBack(lipao, layer, this, 0). In addnote, bmove1 is reused as the MoveBy for each note, and its horizontal drift comes from a random value called g. In the song title code, bmove2 is reused as the MoveTo that slides songtitle from 950 to 500 at y 370 over 7 seconds inside a RepeatForever. addkeybutton declares fifteen MoveBy actions in each branch of havekey: +200 when the keyboard is hidden and -200 when it is shown. It then hands them out in an order unrelated to their numbers. bmove6 goes to key2, bmove5 to key1, bmove3 and bmove4 to key_5 and key_6, and bmove86 through bmove89 and bmove100 to key_7, keybg, keybg2, keybutton and blackkey.

The actions are not broken. All fifteen moves in a branch are the same 1-second, 200 px MoveBy, so the mixed-up pairing has no effect today. The cost is in reading the code. To check that keybutton, and not some other node, carries the S5LipaoCallBack with mode 1, you have to trace bmove89 by hand. A future change that makes one key move differently could easily land on the wrong node.

I will rename each local after its target. In addkeybutton, each move gets the sprite's name plus "move": key1move through key8move, key_5move, key_6move, key_7move, keybgmove, keybg2move, keybuttonmove and blackkeymove. The two sides of the havekey branch use the same names, and keybuttonmove keeps the callback. The close Animate becomes closeAction. The celebration Animate becomes lipaoAction, which matches what Layer1Bo uses for its own lipao animation. In addnote and the song title code, a plain move is enough, because each is the only action in its scope. In addnote, g becomes random, and the comment about the drift formula changes to use that name. I also considered going further: one loop over the key sprites building a MoveBy each, or folding the two branches into one with a sign. The repeated code does invite that. But it changes structure, not just names, and I want this to be a pure rename that is trivially reviewable. Each node still needs its own action instance, and the explicit lines make that plain.

Edge cases are mostly about scoping. The two move locals live in different methods, and the one in addnote is inside the loop body, so nothing collides. The local random does not clash with Math.random, because that call is always qualified. In the drift expression I leave the arithmetic as 100f - 100f*random - 100f*random rather than simplifying it. That keeps the float result exactly the same, and the comment explains the (-100, 100] range anyway. Underscored names like key_5move mirror the fields key_5 and so on, so the pairing reads directly.

Nothing outside this class refers to these locals, so no callers need changes. The sibling layer classes are getting the same kind of cleanup, and I will keep naming consistent with them where the same concept appears, for example lipaoAction.

A test should confirm that behaviour did not change. Toggling the keyboard should still move every key, both backgrounds, blackkey and keybutton by 200 together, and the lipao callback should fire from keybutton's move. The close animation should still trigger BackCallBack(5). Notes should still rise 100 px with the same drift range and remove themselves. The song title should still loop from 950 to 500.